The shower head never turns into a working block: the block factory has no mapping for the "shower_head" type, so a placed shower head cannot be toggled on and off with use. The street light's redstone behaviour is also untested on Forge. Both need fixing and covering with tests.

The ModuleBlocks factory switches on the block type and builds each decorative block from its meta and BBModel, as it does for stereo and street_light. DecoShowerHeadBlock only has a constructor taking Properties plus meta, so it fits nowhere in that switch and "shower_head" has no case. Rather than special-case the factory to build Properties itself, I'll give the shower head a (meta, model) constructor that delegates through getProperties(meta), as its siblings probably do, and add the case next to stereo. The model argument goes unused for now, which is fine.

For tests, the Fabric start test should set a shower head and check that two uses flip it to enabled=true and back to enabled=false. On Forge I'll pin the street light. I'll power the stone from below with redstone, place the light on top, and expect lit=true. Then I'll cut the power, advance 25 ticks in case the turn-off is delayed, and expect lit=false.